Switching the app domain from the start menu leaves the app showing the old domain's content. The start menu does set the new domain and opens the loading screen. However, the amp and user-amp data stay tied to whichever domain was active at startup. The sync then writes to the wrong store, and home keeps listing the first domain's root items. After choosing another domain, loading should sync that domain and home should show its items. Otherwise multi-domain apps cannot really switch venues.

Today `ampDao` and `userAmpDao` are singletons. Each returns the DAO of the injected `AmpDatabase` or `UserAmpDatabase`, and those databases are probably built once for the domain active when the graph was created. The DAO singletons are captured by everything that injects them. Once the start menu calls `AppDomain.setAppDomainID`, the app domain changes, but the DAO that every consumer already holds still points at the old database. That is why a switched domain reads and writes the first domain's data.

I could make the database providers unscoped or rebuild the component on switch. That would mean touching every injection site, and objects already holding a DAO would keep the stale one. Instead, I keep the singleton DAO and make it a dynamic proxy over the DAO interface. On each call it looks up `AppDomain.getAppDomainID()` and opens that domain's database on first use via `computeIfAbsent`, caching its DAO in a `ConcurrentHashMap`. For the domain that was current at provide time, it reuses the injected database instead of opening a second Room instance on the same file. Other domains open "amp" + id or "user_amp" + id with the same migrations and main-thread allowance. I should check that these names match how the injected databases are named. I unwrap `InvocationTargetException` so callers see the DAO's real exceptions. One open question is whether suspend or Flow-returning DAO methods behave well through reflection; I think plain invoke is fine, but it needs a look. Opened databases are never closed, which is acceptable for a handful of domains.

The test should start in domain 1 and confirm its root names. It then serves the domain 2 venue and clicks the second start-menu choice. It should check that the domain is "2" and that the loading activity starts with `is_sub_loading`. Finally it follows through to home and asserts the title and the root items are domain 2's. It must reset the domain afterwards.